When a list screen such as the idioms list is destroyed while its items are still loading, for example because the screen is rotated, the old load keeps running and its loading dialog stays open. The load and its dialog should end with the screen that started them, and the new screen should still fill its list.

Right now onCreate starts the load with a fire-and-forget new LoadItemsTask().execute(), so the activity keeps no handle to it. The comment notes that constructing the task calls dataLoader.loadItems on the calling thread, and only the conversion to maps runs in doInBackground. Nothing stops the task or closes its progressDialog when the activity is destroyed. After a configuration change the old, non-cancelable dialog is left over and the old task still finishes, even though its activity is gone.

I'll keep the task in a field and override onDestroy to call cancel(false) and then dismiss progressDialog before calling super. Using false instead of interrupting is enough, because a cancelled AsyncTask skips onPostExecute. MainListview, PhraseListview and PhraseDataListview have the same pattern and need the same fix. In PhraseDataListview the comment that says only onPostExecute closes the dialog also has to change. In the Phrase screens the task is only created inside a particular block, so I probably need to check that the field is always set before onDestroy runs. A Robolectric test should hold the background runnables, recreate each screen, and assert two things: the old dialog is no longer showing, and the new list has items once the held tasks run.